The browser screen offers no way to reach settings, take a screenshot of the page, or quit. Settings, screenshots and clearing data on exit exist in the app, but from the main browser screen a user can't get to them. The browser needs a menu with Settings, Screenshot and Quit entries. Settings should open the settings screen. Screenshot should save a PNG of the page or report failure. Quit should close the browser and run the data clearing. Tests should drive these through the menu, the way a user would.

Today BrowserActivity only loads the link it was started with, or the home page. It defines no options menu. The settings test reaches screenshots by digging the BDWebView out of the content view with findViewById(android.R.id.content) and getChildAt(0), then constructing ScreenshotTask by hand. That test proves the task works, but not that a user can trigger it. Nothing in the browser starts SettingActivity or ClearService either.

I'll give BrowserActivity a menu inflated from a menu resource that holds settings, screenshot and quit items. onOptionsItemSelected handles each one. Settings starts SettingActivity. Screenshot runs ScreenshotTask on the activity's own webView. Quit calls finish() and starts ClearService, which clears the chosen data and ends the process. I'll also set IntentUnit's context in onResume, probably so that links and dialogs use whichever screen is in front. Routing through the standard options menu beats adding a custom toolbar, because Robolectric can drive it directly with performIdentifierAction. The AppStart harness can then pick an item by title through a start.menu property.

The settings test should stop touching view internals. Instead it gets the options menu from the shadow and checks that the first item's title is "Settings". Performing menu_settings must start SettingActivity. menu_screenshot must write a file whose bytes after the first are "PNG". After breaking storage, it must toast "Screenshot failed". menu_quit must leave the activity finishing and start ClearService as the next service. The ScreenshotTask, BDWebView and ViewGroup imports go away. I still need to check that the menu resource exists, with Settings as its first entry.